CheckoutModule registers DiscountService against a billing client type called `f_2`, a name that says nothing to a reader. We want the dependency named as the real `BillingClient`, so the wiring is readable and its key matches the other modules.

Today CheckoutModule imports `com.android.billingclient.api.f_2` and builds `DiscountServiceImpl` from `ServiceLocator.get(f_2::class)`. The name is unclear, and the locator is keyed by class. So whatever key DependencyRegistry uses to register the billing client factory has to match the one asked for here. The registry is moving to `BillingClient::class` for `BillingClientHolder.billingClient()`. CoreModule's `BillingRepository` and `PurchaseService` factories are moving too. If this module still asks for `f_2::class`, the lookup would probably fail at runtime.

I swap the import for `com.android.billingclient.api.BillingClient` and key the lookup by it. Giving the old name a type alias would only keep the unclear name alive. I still need to check that `DiscountServiceImpl`'s constructor parameter is typed as `BillingClient`. A test should check that resolving `DiscountService` after the registry setup returns an instance built from the registered billing client.